When Google Cloud Messaging delivers a push message to the app, nothing happens: no notification appears, even though processing the same message directly does show one. Release messages should show their notification (with the release's title, opening that release) as they arrive, and messages without a release id should still show nothing. There should be a test that delivers a message the way the push service does.

Today the tests only run SDIProcessPushNotificationJob directly with a bundle built from the message, so they prove the job works but not that a real delivery ever reaches it. Nothing receives the com.google.android.c2dm.intent.RECEIVE broadcast and hands it on, so a delivered message probably just gets dropped. I will add a broadcast receiver that passes each intent to SDIUiApplicationJobUtil.ProcessPushNotificationIntentService.enqueue and keeps no logic of its own. It will probably need registering in the manifest for that action, which still needs a look. Putting it in front of the existing service, rather than making a second path, keeps one place that decides what a message shows.

For the test I want to send the broadcast for real, idle the main looper so the receiver runs, then start the service it queued. The helper startNextService returns nothing now, so I will make it return the Service it builds. That lets the test poll shadowOf(service).isStoppedBySelf(), sleeping 20 ms at most 250 times, since the work finishes off the main thread. The test should pin down that a release message with no release_id shows nothing, and that once release_id 501 is added, notification 8 has the title "New" and opening it carries RELEASE_SDIID 501. putExtra changes the same intent, so the second delivery carries the id.